On the live screen, going back from another sport to the first sport can leave the strip of markets above the live matches wrong. After a tap on Basketball and then on Football again, the strip should list football's markets with the picked one marked. A list for the sport just left can still arrive before the switch runs, and it wrongly sets the screen's event header to basketball's. Users who move between sports should always see the strip and header that belong to the sport they picked. The start test should also cover the return to the first sport.

Today `updateEventHeader(header, force)` in the live fragment keeps the first header it gets unless it is forced. Later updates from the observer are meant to leave it alone. A chip tap clears the strip and posts the sport switch to the main thread. The chip's fetch stores football's events, and the store's lists are read again, so basketball's list with its own header can come through `sportFilterResultLiveData` again before the posted switch runs. Since the strip was just cleared, that unforced basketball header is probably taken as the first header. Then football's later header is ignored, and the strip stays on basketball's markets instead of football's.

The fix belongs where the header is accepted. An unforced header whose `sportId` is not `liveViewModel.selectedSportId` gets dropped there. It is a list for a sport the user has already left. Forced updates still pass, so explicit resets keep working. A null header also fails that check and returns early, unless the selected sport id is itself null, so this case needs a look. I could instead try to stop the store from emitting the old sport's list. But the re-read of stored lists probably serves other observers, so the guard at the fragment is narrower.

The hard part is the test, because the race depends on ordering on the main thread. In the test I set a delegate on `ArchTaskExecutor` whose `postToMainThread` only collects the runnables and never runs them. Then I tap the Football chip and wait until the filter result LiveData holds a value other than basketball's earlier list. Its value is set, not posted, so a new list shows the stale one has arrived while the switch is still pending. After that I clear the delegate in a `finally` and post the held runnables for real. The test then waits until the strip equals the first sport's `markets` and the "Total goals 2.5" chip is selected.

That pins down both that the stale header is rejected and that the picked market is marked after the return. The class doc also needs a mention of the return to the first sport.